The account hub test only proves that a signed-in user who opens the account screen from home's drawer sees their name and email. Nothing checks the transaction history tab. A user who has added money should find that top-up listed there, and if the history tab stops loading or rendering transactions, no test fails today. I want the test to also cover this: after $25 is added to the account, opening the hub and switching to the history tab shows the funds-added entry. The existing profile check must keep passing unchanged.

The existing test method does everything inline. It launches the app, creates and signs in an account, fetches the gateway's public key through a private helper `payGateKey`, and sets it as the `paygate.public.key` system property. It then rebuilds home, opens the drawer, follows the account entry into `AccountActivity`, settles, collects every text on the decor view, and asserts on "Robin" and the email. `payGateKey` hard-codes both the `pay/v1/token` path and the request body. It reads the response without checking the status code.

A history assertion needs the same path up to the open account screen. It also needs one extra step: a real transaction on the backend before the hub loads. Copying the whole sign-in and drawer sequence into a second test would double a long, fragile setup. It already has a comment explaining why home must be paused and resumed before the drawer reflects the signed-in state. So I'll move that sequence into a private static `openAccount(boolean withFunds)` that returns the settled `AccountActivity`. The text collection becomes a small `texts(Activity)` helper. The original test then reduces to opening the account without funds and making the same two assertions.

The funds have to exist before the account screen is built, because the hub probably fetches history when it first loads. So the top-up goes inside `openAccount`, right after the public key is set. It runs before home is rebuilt. I'll POST to `payment/v1/addFunds` with the account's uid, taken from `backend.Backend.accounts().find(EMAIL)`, and a requested amount of 25. The test backend's payment state is switched on for that one call and reset right after, so no later test is affected by it. Doing it through the backend's HTTP endpoint rather than writing a ledger entry directly keeps the transaction shaped the way the app would really receive it.

That means the test now makes two different POSTs. Instead of a second near-copy of `payGateKey`, I'll generalise it into `post(path, body)` that returns the parsed `JsonObject`. The key lookup becomes a call that reads `publicKey` from the result. I'll also assert a 200 status, with the path as the message, before parsing. If addFunds is rejected, the failure then names the endpoint, rather than surfacing later as a confusing missing history row. The assert also catches an error body being parsed as if it were valid.

For the new test, `historyTabListsTheAccountsTransactions`, I open the account with funds and select the tab at index 2 through `getBinding().tabLayout`. Then I settle again so the tab's content loads and draws. The assertion is that some collected text contains "Funds added". This relies on the history tab being third and on that label appearing for a top-up. Both are worth confirming against the activity's tab setup and the history row formatting before I commit to them. The failure message prints the full text list, as the profile test already does, so a mismatch is easy to read.

What the tests should pin down: the drawer still leads to `AccountActivity` with name and email visible, and that path is untouched by the refactor. A funded account shows its top-up on the history tab after the tab is selected and the app settles. Each backend call used in setup returns 200. The shared EMAIL across both tests is fine as long as each test gets a fresh backend, which probably holds under the Robolectric runner, but it's worth a check.